The audio policy test does not check that the cast receiver service connection is cleaned up. When the policy is destroyed after binding that service, the binding should be released. Without a test, a leaked connection could go unnoticed. The existing destroy test should verify both the bind and the release.

The test creates an ApkAudioPolicy and attaches the native side. It toggles audio mixes for MUSIC and the empty tag, then calls destroy and asserts that both mixes are disabled. It never exercises bindCastReceiverService, so nothing checks whether destroy releases that binding. Going by the method name, the policy probably binds to a cast receiver service through the application context. If destroy does not unbind it, the connection leaks past the policy's lifetime.

I'll extend this existing test instead of writing a new one, because it already drives the full create-to-destroy lifecycle. Right after attachNative, I'll call bindCastReceiverService and use the Robolectric shadow of mApp to assert exactly one bound service connection. After destroy, next to the mix assertions, I'll assert exactly one unbound connection. Exact counts pin down that the bind happens once and that destroy unbinds once, not zero times or twice. I still need to confirm that destroy really calls unbindService, or this test will fail.